In the portal section that lists a user's collected documents, each item's file-type icon often fails to load. Its address points under the wrong web context instead of the main application that serves the document icons. Icons should appear correctly wherever the section is shown.

When the section builds each board item, it asks docMimeTypeManager for the icon of the document's mime type. It then sets the item's icon to SystemEnvironment.getContextPath() plus "/apps_res/doc/images/docIcon/" plus that icon name. The apps_res tree probably lives under the main (A8) application. When the portal is served from another context, getContextPath() probably gives a prefix that does not hold those files, so the browser asks for a path that does not exist.

SystemEnvironment already offers getA8ContextPath(), so I build the prefix from that. I won't use request.getContextPath() the way the new redirect in BaseController does, because this code has no request, and that value would probably carry the same wrong prefix. A bare relative path would break on pages nested at different depths. The title, link and open type stay as they are. Other sections that build apps_res icon paths with getContextPath() still need a look.

A test should check two things. The item's icon should start with the value of getA8ContextPath(). It should also end with the docIcon folder followed by the mime type's icon name.